The guide-jobs tests leave some of the flows unchecked. The question test never shows that a second pick replaces the first. The exam test stops once the answers are recorded and does not confirm that the end dialog leads the user back to the module page. The courseware test checks for the PDF after a single settle, even though the download finishes on another thread. These tests should cover these steps reliably.

In the AAT question flow, the test taps one wrong option, submits, and expects the red panel to name the right option. In the activity's adapter, when selectAnswer is not empty, the row of the earlier choice is redrawn through notifyItemChanged(mark - 65), so a new pick is meant to replace the old one. No test checks this. I'll tap "雷厉风行" first and then "优柔寡断". If the earlier mark survived, the submission should probably not come out as the expected single wrong answer. I'll also reword the adapter comment so it says the new mark replaces the earlier choice. For the exam, after checking that node_learn points at the trail, I'll tap "继续" and then tv_listen. The paper is the module's last resource, so the top activity should be GzkModuleActivity.

The courseware test checks the file after one settle, though the download runs on the network's own thread. A single host.settle() can return before the PDF is written and the preview opens. I'd rather not add a fixed sleep. Instead I'll keep settling while GzkCourseWareActivity is still on top, up to 20 rounds, which is roughly how a user waits out the progress. The file-existence and length assertions then run against a finished download.